The end-to-end test in which this client plays a scripted opponent to a win is more brittle than it should be. It brings up the UI directly instead of starting the program the way a user does. It assumes the first text node on the win screen carries the result, so any change to the win screen's layout can break it. Its scripted opponent also shares the name "Hana" with a host in another networking test. The test should start the client as the program does, and it should pass whenever the win screen shows the localized win text anywhere.

Right now the test has a raw-packet client called "Hana" host a room. Our client joins that room and the game starts as a guest. Hana sends her deck, opens her LRIG and keeps her hand. The test confirms our mulligan and waits for our ener phase. Then Hana surrenders, and the test checks the win screen. On the FX thread the test calls UI.init(new Stage()) if no game tab exists yet. To check the result it looks up the first node matching ".text" on the win screen, casts it to Text, and compares it with LanguageParser.getString("UI_GAME_WINSCREEN_WIN").

I see two weaknesses in that. First, UI.init is only one part of what the program does when it launches. The test claims the client starts "as the program does", but any setup that Main.start does around UI.init gets skipped. The replay test in the networking package already calls new Main().start(new Stage()) behind the same UI.getTabGame() == null guard. Using that same entry point here keeps the two suites consistent, and whichever test runs first leaves the UI in the same state. Second, lookup(".text") returns just one node. If the win screen holds more than one Text, for example a title and a subtitle, or if the order of its children changes, the test reads the wrong string or a node that is not the result at all. I don't want the test to depend on the win screen's internal structure.

For the win screen I could add a style class or id to the result text and look that up. But that couples the test to a UI detail, and it needs a production change made only for the test. Instead I'll walk lookupAll("*") on the win screen, keep the nodes that are Text, and assert that at least one has the localized win string. That matches what a player sees: the word for winning appears somewhere on the screen. It also still fails when the screen shows the losing text or nothing at all. Since the match is an exact equality with the localized string, a Text that only contains it as a substring won't be accepted. That is fine. The assertion moves from assertEquals to assertTrue, so this file needs assertTrue imported if it doesn't already have it.

The rename from Hana to Rin is about keeping the tests apart. The replay test writes "@host=Hana" into its recorded file. Two tests that run in the same JVM, probably against the same server state, should not share a player name, or it becomes unclear which one a failure belongs to. I'll rename the variable, the username, the name passed to the Room constructor, and the comments, so that nothing mentioning Hana is left here.

What stays the same: the port is still 42007 plus the game id from the start reply. The keep-alive, the deck string, the OPEN and SEL requests, the wait for the ENER phase, the GG surrender expecting "!1", the POST_GAME check, and the closing of the game tab and socket all keep their current behaviour.

The test should still pin down the full path. A guest client joins and starts its game, it reaches its own ener phase, the opponent's surrender produces a win screen that shows the localized win text, and the game ends in POST_GAME. I should also check whether Main.start does anything on a fresh Stage that clashes with the other UI tests, such as showing windows or loading settings. The UI.getTabGame() null check should keep it from running twice.